Several test classes in the app's test suite each carry their own small private helpers for the same chores: typing into a field, pressing the OK button of the latest dialog, waiting for a toast, logging in against the stub server with the hashed nonce, looking up a user's stored record, and reading a user id from the registration data. The copies differ in name and detail (fill versus type, login versus login checks written inline), so tests read inconsistently and fixes must be made several times. I want these chores shared by all test classes, with every existing test asserting exactly what it asserts today.

Right now the settings test defines four private helpers for these chores. One looks up the current user's record in server.store.users by reading "user_id" from me. One, fill, casts a view to EditText and sets its text. One, confirm, clicks btn_ok on ShadowDialog's latest dialog. One, login, builds a nonce from the current time in seconds, hashes MarketUtils.encrypt of the password plus that nonce with MD5, calls "GET v1/user/login", and returns the status. The account test has its own type with the same body as fill, and its own next that waits for a started activity. The profile test has text, waitToast and annId. That is the same work written three times under different names.

The cause is only that the shared base class, AppTestBase, which every one of these tests already extends, does not offer these things, so each test grew its own. I mean to move them up there once. The base class already holds the server, sp, and api and token, so anything that talks to the stub server belongs beside those. I will add type(activity, id, text), clickDialog(buttonId), waitToast(text), logIn(email, password), user(JsonObject) that returns the Store.User, and id(JsonObject) that reads user_id, plus text and started for the other test files. I will bring the imports for EditText, TextView, ShadowDialog, ShadowToast, MD5 and Store with them.

Another route is a separate static utility class. But logIn needs api, and user needs server.store, both instance state of the base class. Keeping the helpers there lets the tests call them with no prefix. Picking one name per chore also matters. I am choosing type over fill because the account test already uses it. I am choosing logIn for the stub-server call so it does not clash with any test's own methods. clickDialog takes the button id as an argument rather than always pressing btn_ok, so the same helper works for the other buttons a dialog may have.

In the settings test, the changes are mechanical. user() becomes user(me). fill becomes type. confirm() becomes clickDialog(R.id.btn_ok). login becomes logIn. The inline idleUntil over ShadowToast's latest toast text in wrongPasswordsAreRefused becomes waitToast("Wrong password"). In the report job, the other user's id goes through id(other). After that, the EditText, Store, MD5 and MarketUtils imports have no users in this file and go away. The open and tap helpers stay local, since they depend on the setting activity.

A few edge cases need care. logIn must keep the exact nonce scheme: seconds, not milliseconds, and MD5 over the encrypted password joined to the nonce. If it drifts, the 200 and 403 checks in the change-email, change-password and delete jobs would fail or pass for the wrong reason. The account test keeps its own user(String email). An overload taking JsonObject does not conflict with it in Java, but I should check that no call passes something ambiguous. user(me) must still read the live store entry, not a snapshot, because the push switch and wrong-password tests read pushNotification, status and email after actions have run.

No behavior of the app changes, so the test for this work is the suite itself. Every assertion in the settings, account and profile tests checks what it checks today, with only the helper names it calls changed. They should still pass: the push switch writing 0 to the store, log-out and delete landing on ActivityLogOrReg, the password and email logins returning 200 or 403 as before, and the wrong-password toast appearing for all three screens. If any of them turns red, the shared helper behaves differently from the copy it replaced.